On the multi-login screen, the selected staff member sometimes falls back to a stale entry. This happens when the current selection can't be resolved, both on startup and after the server refresh. The fallback should pick the first entry of the current, refreshed staff list.

Right now the presenter calls updateStaff before updateStaffList in two places. One is during setup, where locally stored staff are shown first. The other is in the subscribe callback after the server refresh. The existing comment even admits it: updateStaff's fallback to the first entry uses the list from before the refresh. So after new staff data arrives, the selection is computed against outdated data. On first load it may be computed against a list that isn't populated yet.

The fix is to swap the order in both spots, so the list is rebuilt first and updateStaff then chooses from it. The comment changes to match. I could instead make updateStaff rebuild the list itself, but reordering the calls is the smaller change. I still need to check that updateStaff doesn't feed anything into updateStaffList, since that would make the swap break something else. A test should refresh with a list whose first entry differs from the old one and check that the fallback selection is the new first entry.